When the minimum-version check finds the remote bundle differs, the resolve step falls back to the local bundle and schedules main-thread work inline. That work pulls container, render-mode and view types directly into this lambda. The goal is to route this work through the shared main-thread dispatch used elsewhere, so this class loses those imports. Behaviour must not change: log, failure notice, client-rendered view, callback.

Today, when `comparison != equal`, the code sets `traceRecord.updateMode` to "3" and `updateFlag` to "0". It then posts a lambda to `ThreadManager.postToMainThread`. The lambda logs the "using local bundle first background update" line with `minVersion` and `remote.getVersion()`. If `config` is non-null, it also calls `ReactContainerHelper.instance.onFailure`, builds a `ReactViewAbs` in `RenderMode.CSR` from the bean's fields, and invokes `callback.callback` with that view and `true`. Because of that inline body, this class imports `ReactContainerHelper`, `RenderMode` and `ReactViewAbs` only for this one branch. The other file does the same kind of thing with its preloader post.

I'll replace the lambda with the shared runnable `com.facebook.react.uimanager.monitor.a_2`. I'll pass it `minVersion`, `remote`, `config` and the selector 7, then drop the three imports. Its name is unclear, so I still need to check that case 7 really logs, handles a null `config` by logging only, and keeps the `onFailure`, then create, then invoke order. The trace fields and the `encrypt(bundleName)` step that follows stay as they are. A test should cover the version-mismatch path in two cases. With a null config, only the log runs. With a config, the callback gets a CSR view and `true` on the main thread.